On the main map, the check that decides whether any matching element is already on screen treats each element's offset as raw pixels, so on most screens it misjudges visibility and scrolls at the wrong times. Offsets should be treated as dp. Separately, map elements are not set up when the UI is initialised, and they should be.

The visibility check in the map fragment walks the matching elements and asks whether visibleRect contains each one, stopping at the first that it does, adding offsetX and offsetY to the view's x and y as plain pixels. If no element is inside, it centres on the icon nearest the user. The offsets are probably meant to be in dp, since elsewhere they would be laid out with dip conversion. Adding them unconverted puts the test point in the wrong place on any screen whose density is not 1, so an element that is visible can count as hidden, and the reverse. I convert each offset with context!!.dip and add it to the integer view position, so the test matches where the element is drawn.

The force-unwrap of context assumes the fragment is attached, which holds while it responds to UI events, but that is worth keeping in mind. I also call setupElements from setupUI, after the MainActivity guard, so elements get initialised with the rest of the UI. A test should place an element with a non-zero offset just inside the visible edge on a high-density screen and check that no scroll happens.